The procedure classes run when the holy staff's bullet hits an entity and when the club hits, and their names end in cryptic suffixes ("EP", "P"). From the names alone you cannot tell what they do. Give them names that say they are hit handlers so the mod's code is easier to navigate.

HolyBulletEEntity's onHitEntity calls super.onHitEntity. It then passes the level, its own position and the hit entity to TheHolyStaffEPProcedure. That class strikes non-player targets with lightning and, for some mob tags, adds debuffs. Its name, like TheClubPProcedure's used from TheClubItem.hurtEnemy, carries an unclear suffix. Nobody can see from it that it is an on-hit effect. I want both procedure classes named for their role, so each becomes a "Hit" procedure: TheHolyStaffHitProcedure and TheClubHitProcedure.

This is purely a rename. I am not merging the two procedures or moving their logic into the entity and item. That would tangle behaviour changes with naming. Argument lists and call order stay exactly the same. Every reference has to follow: the import and the call in the bullet entity, and the import and the call in the club item. I still need to search the project for any other caller of the old names, such as other items or event handlers. The check is that the project compiles and that staff bullets and club hits behave as before.